Camera command tasks set their outcome using bare literals 500 and 200 for `state`. The literals are scattered across many task classes, which makes the meaning unclear and lets the values drift. Every task should report failure and success through one shared, named definition.

Right now `GetGPSLevelTask` sets `state = 500` as soon as `CameraConnection.connectShort()` succeeds. It raises that to 200 only when the reply from `WaitCmd` is non-null and not in USB mode, after stripping newlines into `objResult`. The same pair of magic numbers repeats across the sibling tasks: SetOK, SetDeviceTime, GetLoopRec, RemoveFile, GetOnlineFileInfo and others. A caller reading `state` has to know by convention what 500 and 200 mean.

I'll reference `CameraConnection.ERROR` and `CameraConnection.SUCCESS` instead, since every task already goes through `CameraConnection` for the short connection. The constants need to hold exactly 500 and 200, because code that compares `state` against literals probably still exists. Those call sites need a look. Control flow, locking and where `state` is set all stay the same.

The existing comment still talks about "500" and "200". It stays accurate as long as the values don't change.

A test should pin down two things. A null reply leaves `state` equal to the error value. A valid reply yields the success value.